The consign dialogs and several other screens still take their colours from the camera module's palette (CameraColors in app.typography), even though they have nothing to do with the camera. Dialog and screen UI should instead use the app-wide theme palette, theme.AppColors, so that shared colours like surface, title text, body text, border, accent and primary come from one place and stay consistent. The info box in these dialogs should use the theme's info background, and secondary labels should use the theme's secondary text colour. Layout, text and behaviour must stay exactly as they are.

Today ConsignCommonDialogContent imports app.typography.CameraColors and reads every colour from it. The outer column fill and the confirm label share a local called surface taken from CameraColors.surface. The title uses titleText, the guide text uses bodyText, and the comment box uses border for its 1-unit stroke and boxBackground for its fill. The bold comment uses emphasisText, the call-center link uses accent, and the confirm button fill uses primary. A camera-specific palette is the wrong owner for dialog colours. It ties unrelated screens to the camera module and keeps them from following theme changes.

The fix is to point these reads at theme.AppColors. Most names match one to one: surface, titleText, bodyText, border, emphasisText, accent and primary. The one that does not is the comment box fill. The theme has no boxBackground, so I use AppColors.infoBackground, which fits what the box is for. I could add a boxBackground alias to AppColors instead, but that would carry the camera naming into the theme. ConsignStopoverWarningContent needs the same mapping for its box, so I keep the name consistent across both dialogs.

I am deliberately not changing the structure of this file. The surface local is still reused as the confirm label colour. The 16 side padding, the 4 radius, the 20 button inset and all the text sizes stay as they are. The composer flag arguments to y4_2.b stay the same too, because only the colour value changes and not which parameters are passed. Swapping only the colour source keeps the change reviewable and makes it unlikely the layout moves.

The same migration has to happen wherever CameraColors is used outside camera code. The stopover warning dialog needs subtitleText mapped to AppColors.textSecondary. The insurance screens need primaryText and secondaryText. The picker needs white, and its gray close label becomes textSecondary. In the insurance screens I also need to check the Modifier import, which is moving from modifier.Modifier to androidx.compose.ui.Modifier. I still need to check that every AppColors member I reference exists and has the long type these calls expect. I also need to search for any remaining CameraColors references that should move.

One edge to look at is whether the AppColors values are the same colours as the CameraColors ones. If they differ, the dialogs will look slightly different, and that should be intended rather than a side effect. The two renames, boxBackground to infoBackground and gray or subtitleText to textSecondary, are the most likely to shift visibly. I probably want someone to compare those side by side in both dialogs and the picker.

For tests, a screenshot or Compose UI test of ConsignCommonDialogContent should pin down a few things. The column background and the confirm label both use AppColors.surface. The comment box is filled with AppColors.infoBackground and bordered with AppColors.border. The call-center link keeps AppColors.accent and the confirm button keeps AppColors.primary. The call-center link should still appear only in the branch where it is drawn now. The stopover warning dialog deserves the same check for its box colours and its secondary comment title.